When a Bluetooth MIDI device has been closed, its bundle stays around and the connection wrapper still delegates sending and connection checks back into that bundle. It should instead refuse to send and report itself disconnected, so that stale bundles cannot re-enter the bundle's own code.

Right now ConnectionWrapper.send hands the bytes straight to session.sendMessage, and connected() returns session.isConnected() with no other check. The session is the MidiDeviceBundle passed to the constructor. Once the bundle's midiDevice is null, as after a Bluetooth device is closed, the bundle apparently routes its own sends through this wrapper. Delegating back into the bundle then loops between the two, or at best acts on a device that is no longer there. I break the loop here, at the wrapper: if session.midiDevice is null, send returns false and connected returns false, and neither call goes into the bundle. I prefer this to adding a guard inside sendMessage because the wrapper is the re-entry point.

The bundle side probably also needs adjusting so it really falls back to this transport when the device is gone. Those callers still need a look. A test should close or null the device on a bundle and then check three things: send returns false, connected returns false, and neither call recurses. With a live device, both calls should behave as before.